The static flag BrowserApp.isInForeground does not track whether the app is in the foreground. The splash ad listener sets it once an ad loads, and list screens read it to decide whether to show ad rows. The misleading name invites misuse, so the flag should carry a name that states what it means.

Right now BrowserApp.isInForeground is a public static boolean that starts false. SplashAdListener.onAdLoaded sets it to true before the ad is shown, and ResetAdFlagRunnable, posted on failure, clears it. The doc comment on BrowserApp says list screens add ad rows only while it is set. Nothing in that flow concerns foreground state. Anyone reading "isInForeground" would expect lifecycle tracking and might set it from onResume/onPause, which would turn ads on whenever the app is visible. I'm renaming the field to adsAvailable rather than adding a second flag next to it, because two fields would drift apart.

Every reference has to move with the rename: the listener, the reset runnable, the list screens that read the flag (I still need to check each of them), and the comments that mention the "foreground flag". HomeListTest and SearchTest imitate the splash by setting the flag in @Before and clearing it in @After, so they must use the new name. They should keep resetting it, because a static field leaks between tests. These tests should still pin down that list content loads while the flag is set.